The fragment-navigation code in OpenChatRedBellActivity and related chat screens calls FragmentManager and FragmentTransaction through short, unclear method names such as m(), t(), h(), b1() and j(). Nobody can tell what a transaction does without looking up the API. These calls should use the readable AndroidX method names, with navigation behaviour left exactly as it is.

The fragment-switching method in this activity opens a transaction with m(), replaces the fragment in fl_content_redbell with t(), and then chooses one of two paths. With addBackstack set it pushes the tag with h(); otherwise it clears the whole back stack with b1(null, POP_BACK_STACK_INCLUSIVE). It finishes with j(). From the argument shapes and from how the same calls appear in the other chat screens, these match beginTransaction, replace, addToBackStack, popBackStack(String, int) and commitAllowingStateLoss. I'll spell out those names.

The one risk is choosing the wrong commit variant. j() has to become commitAllowingStateLoss, not commit, and elsewhere k() becomes commit, so that state-loss handling stays the same. The same renaming is needed in ChatRoomSettingsActivity, ChatRoomActivity, ChatRoomSettingsFragment and ArtistBubbleManageActivity. That includes the import of the unclearly named t type, which becomes FragmentTransaction, and Z0() elsewhere, which becomes popBackStack(). A test should confirm the red-bell screen still replaces its content, keeps or clears the back stack according to addBackstack, and does not throw after onSaveInstanceState.